TextRunRenderer still builds its metafile renderer from the old render-options defaults. The metafile renderer is moving to the rendering package's own context defaults, so text runs drawn through an embedded metafile image need to follow. They should render as before and the file should still compile.

Today the method rewinds the image stream to 0 and loads it with MetafileLoader. It casts the loader to MetafileGraphics and builds a MetafileRenderer with RenderOptions.getDefault(). Then it returns render(size.copy(), frame.copy()). The renderer's construction is probably changing in files elsewhere to take the rendering package's RenderContext defaults, so this call site has to pass com.aspose.slides.internal.rendering.RenderContext.getDefault() instead. I still need to confirm that constructor signature.

This file already imports com.aspose.slides.internal.metafile4.RenderContext, and Java has no import aliasing. So I'll fully qualify the rendering one at this one call site. Swapping the import would break the metafile4 uses here. I'll drop the RenderOptions import, but first I need to check that nothing else in the file still uses it. A test should render a text run backed by a metafile image and check the output is unchanged, including when the stream's position is not at the start before the call.